The info-list entity used for footprints, favorites, search results and history is only reachable as a nested class, HistoryEntities.InfoEntity. It is not really tied to "history": it backs the footprint store (mark "zuji"), favorites (mark "f") and search news. The wrapper name misleads readers and clutters every signature and query. The wanted outcome is that the entity is referred to directly as InfoEntity in the same package. Storage and behaviour should stay exactly as they are.

FootprintDao queries, saves and deletes rows of HistoryEntities.InfoEntity through the xUtils-style db selector and WhereBuilder. It filters on the "mark" column equal to "zuji" and orders by "collectiontime". FavoriteModel does the same with mark "f", and the contracts, presenter, adapter and HistoryActivity all pass List<HistoryEntities.InfoEntity> around. The nesting adds nothing. It just makes a shared entity look as if it belongs to the history feature. I am pulling InfoEntity out into its own top-level class in com.eldero.android.product.base.infolist and updating every reference. In this DAO that means the import, the queryAll list type, the save parameter and lookup, and both delete calls. The where clauses and ordering stay identical.

The main risk is the database mapping. The entity's table name and column annotations have to move over unchanged, so existing rows with the "zuji" and "f" marks are still found after the rename. I still need to check whether the table name comes from an annotation or from the class name. The extracted class probably has to be a plain public class with a no-arg constructor, since FavoriteModel calls new InfoEntity() and the ORM instantiates it too. I also need to check whether HistoryEntities holds anything else before deciding whether it goes away. Any remaining users, such as the search presenter or the views implementing showNews, must be updated too. A test should save a footprint, query it back with queryAll, and confirm that deleteByInfoId and deleteAll still remove only "zuji" rows and leave favorites alone.